The settings screen's view model has fallen out of step with the shared code it depends on, and it no longer fits the APIs the rest of the app now uses. The result type now takes a second type parameter for the error payload. LiveData results are posted through a single helper that is called on the LiveData itself. The links provider and secured preferences are read through getter functions. The contact-info API call has been renamed. The screen should load, edit and save contact preferences exactly as it does today, with the same loading, in-flight and error behaviour.

At the moment, `SettingsViewModel` holds `contactInfoSource` and `postData` as read-only `LiveData` that are really `MutableLiveData` underneath. It writes to them through a two-argument `postResult(liveData, value)` call. In `init` it reads `linksResourceProvider.links.preferencesLink?.href` and fetches only if that href is present. `postContactInfo` reads `personalContactInfoLink` and drops a post while another is in flight. An empty href posts `DepResult.Error(Unit)` without setting `postInProgress`. `checkPassword` compares against `securedPreferences.password`, and the post passes the same property to `preferencesApiNew.postPreferredContactInfo`.

The need comes from the shared pieces moving underneath this class. `DepResult` now carries an error type as a second parameter, so `DepResult<PreferredContactInfo>` and `DepResult<Unit>` have to become `DepResult<PreferredContactInfo, Unit>` and `DepResult<Unit, Unit>`. Unit fits as the error type because every error this class raises is `Error(Unit)`. Other view models are also dropping their own `postState` and `updateState` helpers in favour of one `postResult` called on the LiveData, and this class should use that same form. The links provider and secured preferences now expose `getLinks()` and `getPassword()` in place of the properties. The API method for saving contact preferences is now `postPreferredContactInfoWithPassword`.

I could keep a local two-argument wrapper and leave the call sites alone, but that defeats the point of having one helper. The receiver form also reads better next to the LiveData it writes to. One thing to check is that the extension accepts a read-only `LiveData` receiver. Both fields are declared that way on purpose, so that observers can't write to them. The helper probably narrows to `MutableLiveData` inside itself, and I want to confirm that it does this and doesn't silently do nothing.

The behaviour has to stay exactly as it is. That includes the empty-href path in `postContactInfo` leaving `postInProgress` false, and `onPostSuccess` updating `contactPreferences` and `contactInfoSource` only when `editableContactInfo` has a value. It also includes `onFetchFailed` resetting both loading flags. The `is DepResult.Success` checks in the derived maps such as `languagePrefs` should still compile with the extra type parameter, but I'll verify that. I'll also keep an eye on the odd `=preferencesApiNew` spacing so I don't mix a formatting change into this work. The other view models and activities that read links or post state need the same treatment. The registration, terms-of-use and forgot-username code all touch these helpers or renamed API methods.

Tests should pin down the following:
- With no preferences link, `init` fetches nothing and observers get no value.
- An empty contact-info href sends `Error` to `postData` and leaves a later post free to go ahead.
- A successful post sends `Success(Unit)` to `postData` and the edited info to `contactInfoSource`.
- A failed post sends `Error` and clears the in-flight flag.
- `checkPassword` matches against `getPassword()`.
- A second post while one is running is dropped.